Vi emulation does not cover several kinds of editors. A read-only editor gets no vi layer at all, so it cannot even be moved around in with vi motions. The XML/JSP-style editors from IBM SSE and related vendors get a layer with no undo and no vi caret. Such an editor is only recognised when it is the active page of a multi-page editor, not when it is opened on its own. Every text editor should get vi navigation, these vendor editors should get working undo and the vi caret, and read-only documents must still refuse edits.

Right now `activateLayer` has three outcomes. If a layer already exists under the editor's toString() key, it compares the full document text and either reactivates the layer or removes and rebuilds it. If no layer exists and `editor.isEditable()` is false, it logs and does nothing. Otherwise it creates a layer. In `createNewLayer`, the static `_isIBMSSEEditor` flag decides the undo manager and the caret together: flagged editors get neither a `ViUndoManager` nor a `ViCaret`. `checkAndGetEditor` resets the flag and then sets it only inside the `MultiPageEditorPart` branch, and only for the `com.ibm.sse.editor` prefix.

That explains the complaints. Read-only editors are shut out on purpose, and editability is the only reason. The SSE special case turns off too much, because it ties the caret to the undo problem even though the caret only needs the `StyledText`. Detection also misses SSE editors reached directly as an `ITextEditor` or through `getAdapter`, and it misses related editors whose class names begin with `com.genuitec` or `com.ibm.sed.editor`. I also plan to match `com.ibn.rct.editor`. That spelling is unclear and I should confirm it is the real package name before relying on it.

For read-only editors, I want to keep creating the layer and instead pass `editor.isEditable()` into `DocumentAdapter`. The adapter can then refuse modifications while navigation, search and yank keep working. The other route would be to keep the early return and add a separate navigation-only mode. That means duplicating the layer setup, so I prefer to put the read-only rule where document writes already pass through. The `DocumentAdapter` constructor has to accept the extra boolean, and I still need to check that every write path in it honours that flag.

For undo, flagged editors get a `SimpleUndoManager` that works on the `EditorImplementation` alone. Other editors get whatever `ViUndoManagerFactory.getUndoManager(editorImpl, textViewer)` picks, so the choice of viewer-based undo lives in one place. The caret is then set for every editor. In `checkAndGetEditor`, I'll have each branch assign the resolved editor to a common local variable. The prefix check then runs once at the end for all three branches, and the class name is logged to help with diagnosing new editor families. The flag is still reset at the very top, so a null part or an unresolved adapter never inherits an earlier editor's flag. The class caches keep their lazy lookup, assigning the static field only after `Class.forName` succeeds. `BookMark` becomes `BookMarkImplementation`, which must exist with a constructor taking the editor.

There are some edge cases. The flag is static and is written by the check but read later by `createNewLayer`. That is fine as long as both run for the same editor in the same `activateLayer` call, which they do here. A multi-page editor whose active page is not a text editor still resolves to null and returns early. The existing-layer path behaves the same as today: the same text comparison, rebuild on mismatch, and the same log messages. The reflection failures are still only printed. The cast to `ITextViewerExtension` for the key listener is still unguarded, and I am not changing that.

Tests should check the following. A read-only `ITextEditor` gets a layer, and its document rejects vi edits while motions work. An SSE-prefixed editor reached directly, not through a multi-page part, is flagged and gets the simple undo manager together with a caret. A non-flagged editor gets the factory's undo manager. Resolving a flagged editor and then a plain one leaves the flag false for the second.